On the home screen, a message load that comes back empty does not show the empty-state row. The placeholder is added to the list, but the list never redraws. The screen can also crash if a load callback arrives after the list view is gone. A pull-to-refresh should count as a user-initiated load. The screen should show the empty state reliably and not crash on late callbacks.

In `showUserMessage`, when the result is null or empty, the code adds one `DataBean` flagged `isEmpty` at the head of `msg` and then returns early. Nothing tells `mAdapter` that its data changed, so the adapter probably keeps drawing the old rows, or none. I want to call `notifyDataSetChanged` on that early-return path, guarded on `mAdapter` being non-null. A finer notify such as an item insert looks tempting, but the list may also have been cleared before this point. A full refresh is simpler and matches what this path needs. Both `showUserInfo` and `showUserMessage` call `rv.refreshComplete()` or `rv.loadMoreComplete()` without checking anything. These are presenter callbacks that can land after the view is torn down, so I guard `rv` against null.

`onRefresh` reloads user info, messages and the banner, but it does not set `mLoadByHand`. Whatever logic reads that flag probably treats a pull-to-refresh as an automatic load. That still needs a look, along with where the flag gets reset. Tests should pin down three things: an empty message result shows exactly one empty-state row, the callbacks do nothing harmful when `rv` is null, and a pull-to-refresh sets `mLoadByHand`.